Searching the home list is unreliable. While a filter is still being computed, the adapter's shown rows already change before the RecyclerView is told about it. The list the adapter reports should stay as it is until the filter result is published. That prevents inconsistency and off-thread mutation on a device.

Today performFiltering in the adapter's Filter writes straight into homefragmentList. When the query is empty it sets it to homefragmentList2, and otherwise to a new filtered ArrayList. It then hands that same list back in FilterResults. On a device, performFiltering runs on a worker thread, so the adapter's backing list and getItemCount change before publishResults runs and before notifyDataSetChanged is called. The RecyclerView can then see a count that does not match what it was last told.

My fix is to build the result into a local shownList and return only that in filterResults.values. I leave the assignment to homefragmentList for the publishing step, which probably already casts results.values into homefragmentList; that still needs a look. The empty-query branch keeps pointing at homefragmentList2 and the matching loop stays the same. A test should call performFiltering directly through reflection with "GARD" and assert that getItemCount is still 3. Then, setting the search text should still narrow the list to the one Gardening row.